The new-order alert dialog and its button listener work, but they are hard to read and maintain. The code is full of casts that do nothing. It builds empty argument arrays only to copy them, and wraps single format arguments in hand-made arrays. The alert sound is chosen by a bare number, and one parameter has an unclear name. The button listener keeps two local variables for the same object. I want this code cleaned up so a reader can follow it at a glance, with no change to what the user sees or hears.

Today `showLatestOrder` parses the order JSON and picks the title string from the "state" field. It then passes that string through `String.format`, with the arguments made by `Arrays.copyOf` on a freshly built empty `Object[]`. The message strings follow the same path, except their one argument is wrapped by hand. For a new order it is an `Integer[]` holding the pre-incremented `orderCount`. For a cancellation it is a `String[]` holding `channel_id`, or `order_id` as the fallback. Throughout the file there are casts such as `(Context)this`, `(CharSequence)formatted`, `(View.OnClickListener)` and `(BroadcastReceiver)`, plus `(Object)` around the arguments to `Intrinsics.areEqual`. None of them changes which overload is chosen. `MediaPlayer.create` gets `RingtoneManager.getDefaultUri(4)`, and the static bridge takes a parameter called `__this__`.

None of this is a bug. It is noise that hides what the code does. A copy of an empty array is still an empty varargs call, so `String.format(text)` behaves the same. Passing `++this.orderCount` straight into `getString` autoboxes to the same single argument the `Integer[]` held, and the same holds for the string argument. The bare 4 is the alarm type, so writing `RingtoneManager.TYPE_ALARM` says what the sound is without changing it. I'll rename `__this__` to `dialog`, which matches what the receiver passes in, and drop the cast on `NewOrderActivityDialog.this` at that call site.

I could go further and drop the second `String.format` pass entirely, or turn the `^ true` comparisons into `!`. I'm holding off. The existing comments describe the re-format step and its need for the text to contain no '%' conversion after `getString`. Removing that step would change behavior, which this cleanup should not do. The `Intrinsics` checks and their message strings also stay as they are, so any failure reports exactly what it did before.

Edge cases to keep intact: the count still increments before formatting, so the first new order reads 1. A cancellation still lowers the count but never below zero. `order_id` is still read eagerly as the fallback, so it must exist even when `channel_id` is present. The receiver is still registered in `onCreate` and unregistered in `onDestroy` with the same action string. The catch block still rethrows unchanged. After removing `Arrays`, I need to check whether the `Context`, `View` and `BroadcastReceiver` imports are still used elsewhere in the file. `BroadcastReceiver` probably is, for the anonymous receiver's type.

`OrderButtonListener` gets the same treatment. Each branch casts `owner` three times into `dialog` and `activity`, which are the same object. I'll keep only `dialog` and use it for `mediaPlayer`, `startActivity`, `finish` and the `orderCount` reset. I'll also pass it to the `Intent` constructor without the `Context` cast, which lets that file drop its `Context` import. The order stays the same: stop the player, start `MainActivity` for id 0, finish, then reset the count.

A test should check that the behavior is identical. It should confirm the title and message text for a new order and for a cancelled one, and that `orderCount` goes to 1 and then 2 on new orders. It should confirm that a cancellation at 0 stays at 0, and that the cancel message uses `channel_id` when present and `order_id` otherwise. It should confirm that the player is built from the default alarm URI and loops. It should confirm that button 0 stops the sound, opens `MainActivity`, finishes and resets the count, and that button 1 does the same without opening anything.